The company showcase "About" section has three problems. It crashes when the official URL or any social link (Facebook, LinkedIn, Twitter, YouTube) comes back null. The social-icon click event is sent while the section is built, once per link, even if the user never taps anything. The perks and benefits pager relies on an exception to stop building pages, and it fires the scroll event as pages are built rather than when the user scrolls. Analytics should reflect real taps and swipes, and missing links should simply hide their icons.

Today the detail binding calls `trim()` straight on `getOffUrl()` and on each of `getFb()`, `getLn()`, `getTw()` and `getYt()`. The null checks that follow can never help, because a null value has already thrown by then. The fix is to check each value for null before trimming, so a null becomes a null local. The existing `== null || equals("")` branches then hide the icon as intended. I keep the current tag behaviour: every tag first gets the untrimmed link, and only a non-blank trimmed link replaces it.

The `scClickCompanySocialIcons` event sits inside each non-blank branch during binding, so one page load can send it up to four times with no tap at all. I am moving it into `onClick`, inside the existing `view.getTag() != null` block, ahead of the 500 ms rotation. That block probably also covers the home icon, since the comment treats all social icons alike. The home icon was never tracked, so I exclude `R.id.social_home_iv` by id. I also require the tag to be non-blank after trimming, because a whitespace-only link keeps its untrimmed value as the tag. Without that check a tap on such an icon would count as a real link click. The logged-in and logged-out payloads stay the same, and only the moment they fire changes. I am updating the Javadoc and the inline comment to match.

The benefits pager loops on `itr.hasNext()`, but the iterator is never advanced. The only way out is `codeCategory.get(pos)` running past the end and throwing into a catch that prints the stack trace. Inside that loop, every finished page rebuilds `BenefitsPagerAdapter` and resets the adapter. For more than six items it also sends `scScrollCompanyPerks&Benefits` and calls `setViewPager` again, so the scroll event fires once per page built. For six or fewer it calls `mIndicator.setCurrentItem(0)`, and the indicator may never have been bound to the pager at that point.

I considered advancing the iterator properly. However, `pos` is what indexes `codeCategory`, so the cleaner exit is to add `pos < codeCategory.size()` to the loop condition and drop the try/catch. Once the loop ends normally, I build the adapter once and set it on `awesomePager`. For six or fewer items I bind the indicator with `setViewPager(awesomePager, 0)`. For more, I bind it once and send the scroll event from `onPageSelected` in a `ViewPager.SimpleOnPageChangeListener` passed to `mIndicator.setOnPageChangeListener`. The `ViewPager` import still needs a check. Removing the catch means any other exception in the page-building code now surfaces instead of being swallowed. I think that is preferable, but that code still needs a look for null names or images.

There is a second `AboutCaseFragments` with `setViewData(Benefits)` that follows the same pattern: an `it2`/`idx` loop, a try/catch, the adapter rebuilt per page, and the event sent under the "New Showcase" category. It needs the identical treatment, including its Javadoc, which currently promises that exceptions are printed. Edge cases: with an empty benefits list the loop never runs, and an empty adapter gets bound at page 0, so I should check that the indicator tolerates that. If `codeCategory` and `items` differ in size, the new bound stops at the end of `codeCategory` whenever `items` is non-empty.

Tests should cover these points:
- A null official URL or null social links bind without crashing and hide the icons.
- Binding sends no social or scroll events.
- Tapping a Facebook icon with a link sends one social event, with the right logged-in or logged-out payload.
- Tapping the home icon or a whitespace-only link sends none.
- Seven or more benefits produce the expected page count, with the scroll event only on page selection.
- Six or fewer produce one page, bound at index 0.